The record list fragment hardcodes its full endpoint URL inside load() and declares its adapter with an unclear single-letter type name. Endpoints should be defined in one shared place, and types should be named readably, so the app is easier to maintain and repoint.

Right now RecordPersonFragment.load() passes a literal URL string for the person invest-list endpoint straight to getData. createRecyclerAdapter() declares its return type as com.ralledex.mk_view.b, a name that says nothing. The same pattern shows up in the sibling fragments: detail, account, invest detail and finance home all embed URLs and use the single-letter adapter type. Changing the host or a path would mean hunting through every fragment. I want the endpoint to come from a shared config class in com.renletec.finance. The simplest choice is a constant, RECORDPERSON, on HttpConfigF, imported here.

The return type becomes com.ralledex.mk_view.BaseRecyclerAdapter. That only works if the base class's abstract signature is renamed the same way, so RecyclerFragment and the adapter class itself probably need updating together. Everything else stays as it is: the RecordPersonCell type, the callback, and the cast of each item to RecordPersonCell.DataInvoker. A check should confirm that the constant resolves to the same endpoint path as the old literal, so requests are unchanged.